Ad events queued for the tags server go missing or get sent twice. After any send, whatever the server answered, the queue keeps only events stamped in the current minute. A failed send therefore loses older events, and a successful one leaves this minute's events to go out again. Statuses such as 4xx and 5xx, other than the ones handled explicitly, count as success. A large-payload send can be followed by the still-pending timed send of an older copy. Each event should reach the server exactly once, and events from a failed send should go with the next one.

Today `BatchController` adds the batch, serializes the whole pending list and checks its size. At or above `MAX_BATCH_PACKAGE_SIZE` it sends right away on the calling thread, but it leaves any pending timer alone, so that timer later sends an older copy of the same events. Below the limit it restarts a 5-second timer, and the task calls `timer?.cancel()` after its first run. That call reads the field, so if a later add has already installed a new timer, the old task cancels the new one and the newer payload never goes out. After sending, `sendBatches` removes every batch whose timestamp is before the current ISO datetime, regardless of the response. Failures therefore lose events, and same-minute events are resent.

The cause is that removal is tied to the clock and not to what was actually sent and accepted. I take a snapshot of the list when the payload is built and pass it into `sendBatches`. After the response, I remove exactly those batches, and only if `httpResponse.isSuccess`. Events added after the snapshot stay queued, and a failed send keeps its events for the next payload. The large-payload path cancels the pending timer first. The timer task cancels itself with `cancel()` and no longer touches the field. `removeAll(sent)` depends on how `Batch` defines equality. If two distinct batches could compare equal, an unsent one could be dropped, so that still needs a look.

Success detection also has to be right, because the `when` on the response code sends unlisted statuses, 4xx and 5xx included, to the success branch and parses them as data. I add a branch so that anything at or above `HTTP_MULT_CHOICE` becomes a `SERVER_ERROR` with "HTTP <code>". That also covers a redirect that was not followed. The same gap exists in `Client` and in `CoreApiClient`, so they get the same branch, keeping every response path consistent. The comment about a 204 counting as a server error stays true.

A test should pin down the two behaviours. First, after a send the server accepts, those events do not appear again. Second, when the tags endpoint answers 503, the failed events go out again with the next load's events. With one event pair per load, a failed send should carry 2 events, and the next successful one 4. The test should key each send by the bid request id it contains, because controllers from earlier tests may still be sending.